The data binding mapper inflates the sing screen's layout and the video sing screen's layout with their generic player and duet bindings. Code that reads these screens through their own layout ids, such as casts to the live-room binding, cannot work. Each layout should yield a binding that exposes its views under those ids.

Right now the mapper's case 237 returns a SingPlayerBinding for the tag "layout/sing_activity_0", and case 238 returns an ActivityDuetSingBinding for "layout/sing_video_activity_0". The video sing helpers, SingVideoTask2 and SingVideoUiTask, cast getViewBinding() to LiveRoomBinding and read fields such as preloadLayout, giftAnimation and heartAnimation. A plain duet binding is not that type, so the cast fails. The sing screen has the same gap: it wants fields like controlsLayout, songSeekBar and btnPitch.

I am not rewriting the two screens. I am giving each one a subclass of the binding it already gets. SingActivityBinding extends SingPlayerBinding, and LiveRoomBinding extends ActivityDuetSingBinding. Because they are subclasses, any helper that casts to the parent type, including the MediaScreenBinding casts, keeps working. The mapper then only has to construct the subclasses, and it needs the two new imports. The tag checks and the IllegalArgumentException messages stay as they are.

SingActivityBinding looks up btnPitch itself through mapBindings with 49 slots. The slot comments probably need checking against the player binding's real slot count. A test should inflate both layouts through the mapper, check the class of each result, and check that the aliased fields are non-null.